When someone installs the app from a share link and opens it through that link for the first time, the promotion channel and the serial of the user who shared it are lost. Nothing gets recorded, so registration cannot credit the sharer. The link that launched the app should be honoured on that first launch, so the channel and the sharer's serial are kept and later sent when the user registers.

On first launch the splash flow does a one-time link lookup, guarded by `AppPreferences.getCheckDynamicLink()`, and clears that flag afterwards. The existing test says that lookup depends on a link service that answers only with Play services. Where that service is missing, nothing is found even when the app was opened through a share link. The link is probably still sitting in the launch intent's data, wrapped as a short link whose `link` query parameter holds the encoded real target, something like a share path with `channel` and `sharedUserSerial`. Rather than depend on the external service, I want the first-launch check to read the intent data itself. It should unwrap the nested `link` parameter when present, or use the URI directly when it is not. Then it stores the channel and sharer serial through `AppPreferences` and clears the check flag as before.

Edge cases: a launch with no data must still clear the flag and store nothing. Missing parameters should leave existing values alone. The encoded inner URL has to be decoded properly. I still need to look at where the splash consumes the result and how registration picks up the serial.

The test starts the launcher intent with such a wrapped link. It waits for the flag to clear, then pins the channel to "friends" and the serial to "10001". I also reword the no-link test's comment, since absence now means no link opened the app.